The dashboard has a footer image slot, but nothing ever fills it. The remote footer image that the screen configuration supplies is never fetched or shown. When a URL is configured, the dashboard should load that image into the footer. When no URL is configured, it should leave the footer alone, so the footer can carry promotional or branded content.

In onCreate the dashboard wires up its click listeners, creates the DashboardAdListener, starts the billing check and posts DashboardStartTask. The view dash_footer_image gets no content at any point. The footer URL appears to live in screenScaler.x, so I gate on it not being an empty string and only then hand it to Universal Image Loader. That library handles background fetching and posting the result to the ImageView for me. I call ImageLoader.getInstance().init with the default configuration right before displayImage. I put it here rather than in an application class because this is the only screen that needs it today. I still need to check that repeated init across activity recreation only warns and does not throw.

A DashboardImageLoadListener in app.game receives load callbacks with the activity. It should deal with failure, and probably reveal or hide the footer. Note that equals("") will throw if x is null. I need to confirm that screenScaler always initialises x. A test should cover both cases: an empty x leaves the footer untouched, and a non-empty x triggers a display request.